Every view binding reports a missing required view by calling `n97.a`, a helper whose name says nothing about what it does. Anyone reading a `bind` method cannot tell whether that call throws or returns. The helper needs a descriptive name, used consistently across all bindings.

Each `bind` method tries each required child through `ViewBindings`. On a miss it breaks out, resolves the id to a resource name, and passes "Missing required view with ID: " plus that name to `n97.a`. After that it returns null. The comment in one binding already has to explain that the null return runs only if the failure call returns normally. The name `n97.a` gives no hint that it is meant to signal an error, and that hurts readability across many files.

I'll give the helper in the `unnamed` package a name that says what it does, `ViewBindingErrors.throwMissingView`. I'll update the import and the call site in every binding, including ones not in front of me. The message text stays the same, and so does the trailing `return null`. Renaming rather than inlining a `NullPointerException` keeps one shared failure point. The helper itself still needs a look to confirm it really throws. A test should inflate a layout missing a required id and check that the exception and its message are unchanged.